Several lifecycle problems make the flashlight app misbehave. Starting SOS while it is already running can switch it off again moments later. On a device with no flash, the SOS thread shows its failure toast but then never ends, even after SOS is turned off. Each widget update makes the home-screen widgets' views grow, because click bindings keep piling up. Toggling from the notification after the home screen has been recreated should act exactly once. I want all of these fixed, and I want tests that keep them fixed.

Today sosOpen interrupts any previous SOS thread and then sets isSosOpen. The interrupted thread's catch block clears isSosOpen, but it runs whenever that thread gets scheduled, which can be after the new call has set the flag. A restarted SOS can therefore switch itself off. The catch should turn the light off and break out of its own loop. It should leave the shared flag alone, so only the newest sosOpen or sosOff decides it. The screen-brightness SOS loop has the same pattern and needs the same fix. Its catch also restores brightness with setScreenBrightness(1), and I will change that to -1 to return the screen to its default.

The no-flash path is worse. When Toast.makeText throws off the main thread, the fallback calls Looper.prepare, shows the toast and then calls Looper.loop. That call never returns, so the SOS thread is stuck. An interrupt from sosOff cannot get it out of that loop. I could quit the looper afterwards, but posting the toast to the main looper through a Handler is simpler, and the SOS thread never waits on anything it cannot leave.

For the widgets, setRemoteView reuses one cached RemoteViews for the whole process. Every APPWIDGET_UPDATE adds another click action to it. I will reset remoteView to null at the start of setRemoteView in FourInOneWidget and AlbumWidget, and the other providers probably need the same change. There is a related fix in linghtOff22: it keeps the old Camera open after turning the flash off. I will release it and set it to null so that other apps can open the camera. linghtOn22 then opens it again.

The tests need to pin each of these down. In sosButtonAndAction I will call sosOpen twice, sleep briefly, and assert that isSosOpen is still true. The race is timing-dependent, so a 200 ms wait is a best effort and not a guarantee, but it should catch the late flag clear. A new sosWithoutFlash test will disable FEATURE_CAMERA_FLASH on the package manager shadow and tap the SOS button. It then reads the private static thread field through ReflectionHelpers and idles until ShadowToast reports "闪光灯无法开启". After a second tap it joins the thread for up to 2000 ms and asserts the thread is no longer alive. I have to grab the thread before the second tap, because sosOff may clear or replace the field.

For the widget loop, I will compare the parcelled size of the RemoteViews across two update broadcasts and assert it does not grow. A small helper can write the views to a Parcel and read dataSize. Parcel size is a proxy that does not need access to the internal action list, and it goes up once actions accumulate. The existing click check still runs on the second view, so the rebuilt view must still carry its binding.

Finally, notificationButtonsToggle will first build, set up and destroy one MainActivity, and only then create the one under test. If a destroyed home leaves something registered, each broadcast would probably toggle twice and land back where it started. The assertions would then fail, which is exactly the once-per-broadcast behaviour I want to hold. I still need to check where the notification receivers are registered to be sure that is the mechanism.